The shared loading/empty/retry include is still typed as `app.databinding.LoadingEmptyRetryBinding` in the Samba dialog binding, while that layout's binding class is now generated in the library module as `ViewLoadingEmptyRetryBinding`. Screens that embed this include (Samba, the album timeline, SMS backup, person photo details, WeChat files, nearest) should all refer to the library's binding, so they compile and bind against one shared type.

Right now `SambaBinding2` imports `app.databinding.LoadingEmptyRetryBinding`, declares `mboundView6` with that type, and casts `bindings[6]` to it before passing it to `setContainedBinding`. The layout this binding class belongs to now lives in the `com.lorvito.library` module, so its generated class is `com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding`. Once the app-package class is gone, the import and cast no longer resolve, and if the two classes briefly coexist the cast would fail at runtime. Here I only need to swap the import, the field type and the cast. Slot 6 stays the included layout and it is still registered as a contained binding, so invalidateAll, executeBindings and setLifecycleOwner keep forwarding to it.

The same replacement has to happen in every binding that holds this include: `PelvoTraBinding`, `SmsBackupBinding`, `PersonPhotoClassifyDetailsBinding2`, `WeChatFilesBinding2` and `NearestBindingImpl`. The constructor parameters of `PelvoTraBinding`, `SmsBackupBinding` and `PersonPhotoClassifyDetailsBinding2` change as well, so callers and generated Impl classes need a check. I'll also grep for any remaining `app.databinding.LoadingEmptyRetryBinding` references, including fully qualified ones. A test should inflate the Samba dialog and confirm that `mboundView6` is non-null and of the library type. It should also confirm that setting the view model and calling executePendingBindings reaches the included binding.